The analytics dependency that the view models receive is still typed as `AnalyticsTracker` in the injection factories. The codebase is moving to `Analytics` as the type every view model takes for event tracking. Factories such as the one for `MainTabsViewModel` need to take and pass the new type, so that the dependency graph resolves consistently and the factories match the view model constructors. Until they do, the factories disagree with the constructors they call, and the project cannot build or inject cleanly. This affects the main tabs, theme, fund search, hint dialog and KYC screens.

Today `MainTabsViewModel_Factory` holds ten providers. One of them, `analyticsProvider`, is typed `Provider<AnalyticsTracker>`. The same type appears in three places: the constructor, the static `create` method, and `newInstance`. `newInstance` takes a resolved `AnalyticsTracker analytics` and forwards it as the third argument to `new MainTabsViewModel(...)`. The factory's own comments say the parameter order must stay in step with the `MainTabsViewModel` constructor, and that providers are only stored until `get()` resolves them.

The need comes from switching the analytics dependency type to `Analytics`. Once `MainTabsViewModel` takes `Analytics`, this factory has to declare the same type everywhere. Otherwise `newInstance` passes a value the constructor does not accept, and the injection graph asks for a binding the rest of the app no longer expects. Whether `AnalyticsTracker` still exists, or whether `Analytics` is a supertype of it, still needs a look. Either way the factory should match the constructor exactly.

The fix is a pure type change, not a wrapper or adapter. The factory could keep accepting `AnalyticsTracker` and convert it inside `get()`. That would split the graph into two analytics types, and it would go against the file's rule that `newInstance` mirrors the constructor. So I change the field type, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter names, positions and the argument order to `MainTabsViewModel` all stay as they are, so callers that pass arguments positionally keep the same shape.

Edge cases are few because nothing about behaviour changes. Providers are still stored without being resolved. A null provider still fails only when `get()` calls it. The body of `get()` probably just calls `analyticsProvider.get()` and passes the result along, so its text needs no edit, only the type it now produces. Some factories name the parameter differently; `HintDialogViewModelFactory` keeps `analyticsTracker` as its name. That is fine as long as only the type moves. I will keep names untouched so the change stays mechanical.

The same switch has to happen in every sibling factory that injects analytics. That covers `ThemeViewModelFactory`, `FundSearchViewModelFactory`, `HintDialogViewModelFactory`, `KycDetailsViewModelFactory` and `KycViewModelFactory`, plus whatever other files carry the old type. Each of those follows the same pattern across its field, constructor, `create` and `newInstance`. The imports in this file also probably need to point at `Analytics` instead of `AnalyticsTracker`. I also need to confirm that a binding for `Analytics` exists in the module that supplies it, and that each view model constructor already declares `Analytics`.

A test should pin down that `MainTabsViewModel_Factory.create(...)` accepts a `Provider<Analytics>`. It should also check that `get()` hands the exact instance from that provider to the view model as its third argument. A second test should check that `newInstance` with a resolved `Analytics` produces a view model, which confirms the argument order still lines up with the constructor. A compile check on the whole graph is the broader guard: any factory left on the old type will show up as a mismatch.